When saving a graph model in the editor fails, whether the workspace refuses the write or serialization throws, the only trace is a stack trace on the console. The user sees nothing, the failure is not logged, and whoever invoked the save cannot tell it did not complete. A failed save should stay dirty as it does now, but it should also be logged, reported to the user in an error dialog with the reason, and signalled to the caller through the progress monitor. Separately, the editor's clipboard and delete action wiring should not break when some of those actions were never created.

Today doSave writes the model into a ByteArrayOutputStream, pushes the bytes into the IFileEditorInput's file with force on and no local history, and only then calls markSaveLocation on the command stack. Both catch blocks, one for CoreException and one for IOException, just call printStackTrace. The editor does stay dirty on failure, which is right, but that is the only signal. The user gets no feedback, nothing reaches the plugin log, and the progress monitor is left as if the save worked. The workbench treats an uncancelled monitor as success, so a save triggered on close could close the editor and lose the changes.

I will route both catch blocks into one private helper instead of duplicating four lines in each. The helper keeps the stack trace for consistency with the rest of the file and calls setCanceled(true) on the monitor, guarding against null because callers are not guaranteed to pass one. It logs through CommonPlugin.logError with BPMUi.id() and opens a MessageDialog.openError on getSite().getShell() with the exception message appended. Those logging helpers are probably already imported and used elsewhere in this file, but I should check. MessageDialog needs a new import. Cancelling the monitor matters most, because it is the one signal the workbench acts on. The dialog is for the person at the keyboard.

I considered rethrowing or wrapping the exception, but doSave cannot throw checked exceptions, and the surrounding code clearly means to swallow and report. I also considered showing an ErrorDialog with an IStatus. The simple message dialog is enough here, and the full detail goes to the log anyway. One edge case is that e.getMessage() may be null, so the dialog could read "null". That is ugly but harmless, and I will accept it for now. Another is that doSave is normally called on the UI thread, so opening a dialog there should be fine. I will still take a look for any background save path.

The action bar code has a related fragility. When the editor is activated, it installs mCutAction, mCopyAction, mDeleteAction and mPasteAction as global handlers whenever the slot is empty. If one of those fields was never created, it registers null into both the bars and the registry. Each branch should also require the field to be non-null. On teardown, the delete entry from the registry is cast straight to GenericAction, and that throws ClassCastException if something else, such as a default GEF delete action, is registered under that id. I will fetch it as IAction and remove it only when it is an instanceof GenericAction. This matches the intent of removing only our own action, and instanceof also covers null.

Nothing else has to change. The javadoc for doSave should now say that on failure the monitor is cancelled and the user is told, besides the trace being printed and the editor staying dirty.

A test should make the file write throw a CoreException and check four things: the monitor reports isCanceled, the command stack is still dirty, an error is logged, and the dialog is requested. The dialog will probably need to be stubbed or run in a UI test harness. A second case should pass a null monitor and confirm there is no NullPointerException. For the actions, one test should activate the editor with a null paste action and check that no null handler is installed. Another should register a non-GenericAction under the delete id and confirm teardown neither throws nor removes it.